ShareActivity combines intent flags with arithmetic addition when it returns to MainActivity, and a comment is needed to explain why that works. The flags should be combined the standard bitwise way so the intent is obvious and needs no explanation.

In two places ShareActivity builds an Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK by adding them with +. The first place carries a comment saying the flags are distinct bits, so + gives the same value as |. The second place has no such note. Behaviour is correct today. The problem is readability and fragility: addition only works because each flag is a separate bit. If someone later adds a flag twice, or adds a combined mask, + would silently produce a wrong value, while | would still be correct.

I will use | in both setFlags calls and drop the now-pointless comment. That keeps the two call sites consistent. This belongs with the related cleanups that replace magic values with named constants, such as RESULT_OK and Build.VERSION_CODES. The resulting flag value is unchanged, so navigation should behave the same. A test would only need to assert that the started intent carries exactly those three flags.